The sign-in callback still refers to the capture button by its old binding name, but the camera preview binding now names its views for what they do on screen. Update it so that after a sign-in attempt, successful or failed, it re-enables the right button.

Right now SignInCallback's onError and onSuccess both call setEnabled(true) on binding.captureButton. They then hide loadingView with setVisibility(8) and call TakePictureActivity.dismissDialog. The camera preview binding is moving to screen-role names: btnBack, btnCamera, loadingView, layoutTaskTip and tvSignDays. So the reference here has to follow, or the code stops compiling or points at the wrong view. UploadCallback's onFailure already has the same re-enable, hide and dismiss sequence and gets the same rename. I'm doing only the rename, with no wrapper or shared helper, so this stays mechanical and matches the other callbacks.

The binding constructor takes three ImageViews as positional arguments of the same type. A mix-up among btnBack, btnCamera and loadingView would still compile. That order probably still needs checking wherever the binding is built. Other users of the binding also still need a look. A test should confirm that after either callback path, btnCamera is enabled, loadingView is hidden and the dialog is dismissed.